During one-key login, the loading dialog that the flow opens can stay on screen after the login request finishes or fails. Also, when the number-fetch result cannot be parsed, the app can crash instead of telling the user "取号失败". Both should close or report cleanly.

Right now `requestOneKeyLogin` passes tag -1 to `HttpUtils.requestOneKeyLogin`, and its comment says this means the request shows no dialog of its own. The one-key flow opens a dialog under tag 101 and is supposed to close it itself. But the request's end and error handling is probably keyed on the tag it was given, so nothing ties that dialog to the request's outcome. The dialog can stay up after a failure. Passing 101 lets the request's end or error close the very dialog the flow opened. That seems better than adding separate dismiss calls on every path. I still need to check that nothing else expects 101 to stay open after the request, and that a second close on an already closed dialog does no harm.

In the verify callback, the `JSONException` catch shows the toast, while the `org.json.JSONException` catch rethrows as a `RuntimeException`. The parsing there probably uses org.json, so a malformed result crashes instead of reporting. I'll swap the two handlers so the org.json case shows "取号失败:" with the result, and the other one rethrows. Only in the toast case does execution then reach `onVerifyEnd()`; the rethrow leaves before it. A test should feed a malformed result and check that the app shows the toast and does not crash. It should also check that the dialog under tag 101 closes on both request success and request error.